The view-binding class for MentorDetailDialog is written against opaque names: the annotation `b.a1_2`, the helpers `r2.g_2` and `r2.c_2`, and the listener callback `b`. Nobody can read or maintain it, and it does not match the Butter Knife API the rest of the project uses. Rewrite it against the real library types, keeping the same binding behaviour.

Right now both constructors are tagged with `@a1_2`. It looks up `rl_container` through `g_2.e(source, id, "method 'onClick'")` and stores it in `containerView`. It then attaches an anonymous `c_2` whose `b(View)` forwards to `target.onClick()`. The signatures match Butter Knife's `Utils.findRequiredView`, `DebouncingOnClickListener.doClick`, and androidx `@UiThread`, so I'm switching to those exact types. Adding wrapper shims that keep the short names would preserve the unreadable names, so I'm not doing that. The same rewrite goes into the other dialog and activity bindings (TMallRefundDialog, JDEvaluateDialog, CallRecordActivity and the rest) so the whole set compiles against one API.

Behaviour should stay the same. The one-argument constructor still binds against the window's decor view, so `rl_container` must already be in the dialog's content. A missing view should still fail with the "method 'onClick'" description. A test should open the dialog, click `rl_container` and check that `onClick` fires. It should also check that rapid double taps are still debounced and that unbinding clears the listener. The unbind part, which sits outside the hunk, still needs a look to confirm it is consistent.